The widget's update code checks the HTTP response against a bare literal 200 to decide whether the fetched text is usable. The check should use the standard named status from the HTTP library already in use, so it reads clearly and matches library conventions, with unchanged behaviour.

Inside hWidget, the update path posts a request through a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200. When they match, it reads the entity with EntityUtils.toString, splits it on "<br>" and keeps only the first part. When they don't, the comment says the previous value is stored under today's date instead. The magic number works, but it hides intent, and the Apache HttpCore library the file already imports has a constant for exactly this: HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is defined as 200, so the branch behaves exactly as before. Non-OK responses, and the "NULL" refetch behaviour the comment describes, are untouched. Widening the check to the whole 2xx range is a behaviour change and out of scope. No other file needs to change. A test, if one exists, only needs to confirm that a 200 response still takes the success branch and anything else still falls back.